A custom time range ("23") longer than a day still renders as if it were short. It keeps minute time units and the default time format, because the hourly branch is never reached. Ranges spanning more than a day should be drawn by the hour, using DATE as the time unit.

For period "23", the code takes the custom start and end times and switches on getTimeDistributionType. Case 0 sets the minute format with HOUR_OF_DAY. The hourly settings sit under case 2: format "HH", Calendar.DATE and the "Time (hour)" label. The existing comment already admits that the distribution type never returns 2. A span of more than a day comes back as 1, so it falls to the default and leaves timeUnit at MINUTE. The fix is to key the hourly branch on 1, the value the function actually returns. The alternative would be to change getTimeDistributionType to return 2, but other callers probably depend on its current values, so I'd need to check them first, and relabelling the case is the narrower change. I'll also rewrite the stale comment so it describes the behaviour.

Case 0 stays as it is. Anything the function might return beyond 0 and 1 still goes to the default. A test should build a two-day custom TimeObject in UTC and check that getTimeObject("23", …) reports Calendar.DATE as its timeUnit.